The photo album and chat list screens still use the feature module's OK and Cancel strings and its button background drawable. Those resources are probably going away or being consolidated. The dialogs and buttons need to draw on the shared shell resources so that the screens keep compiling and look consistent.

In XiangCeFragmentBase, the confirm helper builds an AlertDialog whose positive button uses R.string.feature_ok and whose negative button uses R.string.feature_cancel. The per-file play/stop Button in the list gets its background from R.drawable.feature_btn_bg. ChatListFragmentBase has the same OK/Cancel pair in its delete confirmation. These feature_* resources probably belong to a module that is being dropped or merged. I point the dialogs at R.string.shell_ok and R.string.btn_cancel, and the button at R.drawable.shell_btn_bg.

I swap references in place instead of adding new resources, since shell equivalents exist. Keeping one OK/Cancel source across screens avoids duplicates. The dialog behaviour stays the same: positive runs the action, and negative passes null. I still need to search the project for any remaining feature_ok, feature_cancel or feature_btn_bg references. A test should confirm that the confirm dialog shows the expected button labels, and that the play button renders with the shell background while its text stays white.